In the slide duration picker, typing a malformed total duration such as a lone "." and confirming crashes the app. Instead, malformed input should be rejected the same way a zero or negative value is: warn the user and keep the dialog open.

Right now, when the fixed-total-duration option is chosen, the handler reads the text from fixTotalDuration and passes it straight to Float.parseFloat. A value like "." is allowed by a decimal input field but is not a valid float, so parseFloat throws NumberFormatException. Nothing catches it, and the click handler takes the app down. The existing guard only covers values that parse, rejecting dursn <= 0 with the "Minimum value Exceed." toast and refocusing the field.

The simplest fix is to wrap the parse in a try/catch and set dursn to 0 when parsing fails. Bad input then falls into the same branch as zero, so it shows the same toast and the dialog stays open, and I don't need a second error path. I'll update the comment so it says malformed numbers are covered too. Whether an empty string can reach this point depends on the earlier branch; I'll check that, because with the catch in place it is handled either way. A test should enter ".", confirm there is no crash, that the toast appears and the dialog stays open, and confirm a valid positive value is still accepted.